On the auto-play exercise screen, the view for the current move can be left wrong when the move falls through the timed-exercise check, so the previous move's counter or clock can stay on screen. Every non-timed move should show its repetition count instead.

Right now, when the first branch's condition fails, the code only shows the repetition layout (txt_movement, line_action_aotu, "x" plus arrListDay[posison].time) if arrInfo[posison].unit != "s". That is an else-if whose body is a run block. When neither condition holds, nothing is updated, so visibility stays as the last move set it. The check also reads arrInfo while the text comes from arrListDay, which is probably fragile. I'll make it a plain else so every move falls into exactly one of the two layouts, and drop the run wrapper. Tests should cover a timed move followed by a repetition move and the reverse, checking which views are visible each time.

Separately, MenuFragment calls getMFragmentNavigation(). I'll remove that getter from BaseFragmentApplication and use the mFragmentNavigation field directly for the Reminder and Report buttons. That only works if the field is visible to MenuFragment through BaseFragment, which still needs a check.